After "Log out and clear all data", the settings screen keeps showing toggles that do not match what is actually stored. For example, price-drop notifications can look different from what the daily check will now use. After clearing, the screen should show exactly what a fresh start of the app would show, so users aren't misled.

Today the `SettingsViewModel` builds its initial `SettingsState` from saved values: credentials, the update manager and its prefs, and the rest. The clear-data path does not do that. It replaces the state with a bare `SettingsState(...)` built from constructor defaults, carrying over only `selfUpdateSupported` and `updateNotifyOnly` from the old state. Every other field then shows whatever the data class defaults to, and those defaults probably don't match what the stores hold after clearing. The price-drop switch is the case I care about, because the daily check reads the stored value, not the screen.

Keeping a second hand-written default state in sync is what went wrong here. So I'll pull the initial construction into one function that reads the saved settings, and call it both for the initial `MutableStateFlow` value and after clearing. It has to run after the caches and stores are cleared so it reads the cleared values. `updateNotifyOnly` will now be re-read from the update prefs instead of carried over. I still need to check whether clearing touches those prefs.

The test should turn on the "Price-drop notifications" switch, then log out and confirm. It should assert the switch is off afterwards, as on a fresh start.